The per-answer score fed to the game progress bars goes the wrong way: the more wrong attempts a player makes, the higher the score, approaching 1. A first-try answer should score 1, and every extra wrong attempt should lower the score, so the progress bars show how well the player really did.

In setProgress, the score passed to addAnswer on gameProgressView1 or gameProgressView2 is 1 when answer.wrongs is 0. Otherwise it is wrongs/(wrongs+1). That gives 0.5 for one wrong and 0.75 for three, so it keeps climbing toward 1. A player who fumbles a lot ends up looking almost as good as one who answers cleanly, which is the reverse of what the bar should show. The fix is to use 1/(wrongs+1) instead. Then 1 wrong gives 0.5, 3 give 0.25, and the score falls steadily toward 0. It also lines up with the zero-wrongs case, since 1/(0+1) is 1, so the ternary becomes redundant. I'll keep it anyway so the change stays minimal. The float cast still has to sit on the denominator, or integer division would produce 0.

The guard on game and its slides, words, or phrases lists stays as it is. The javadoc gives example values, so it needs updating to match the new formula. A test should check that 0, 1, and 3 wrongs map to 1, 0.5, and 0.25. It should also check that the right bar is picked from progress0 and that nothing is added when game is null.